The global settings fields that hold the server's ad and download configuration have misleading names. The banner and interstitial ad unit ids sit in fields called rateText and lastSearch. The interstitial switch is nativeAdEnabled. Each type's Download switch is stored under a different type's name. This confuses anyone reading or changing the sync, caching, ad or detail-screen code, so the fields should be named for what they actually hold. Behaviour must stay the same.

Today the sync task reads the settings JSON into AppState fields whose names don't match their meaning. banner_ad_id goes into rateText and interstitial_ad_id into lastSearch. interstitial_ad toggles nativeAdEnabled, and interstitial_ad_click goes into maxAdAttempts. The download flags are shuffled: wallpaper_download lands in ringtoneAdEnabled, ringtone_download in videoAdEnabled, and video_download in wallpaperAdEnabled. A comment apologises for all of this. I'd rather rename the fields to match their JSON keys than keep explaining the mismatch, so the comment can go. I'll use bannerAdId, interstitialAdEnabled, interstitialAdId, interstitialClickInterval, and a DownloadEnabled flag per type. The counter startPage becomes itemClickCount, since it only counts item clicks for the interstitial interval.

This is purely a rename, so every reader and writer has to move with it. That covers the SQLite cache insert and load, where column order must stay exactly as it is. It also covers AppHelper's banner and interstitial setup, showAdThenCallback, the detail activities' download-button checks, and the tests. The other type-specific detail screens probably read these flags too and need a look. The risk is swapping a wallpaper and ringtone flag by mistake. Tests should pin that each JSON key toggles the matching type's Download button. They should also check that a cached interstitial_ad_click value (the startup test expects 5) reloads into interstitialClickInterval.